In DownloadManager, the device's keep-awake wake lock stays held on some failure paths. If a full-track purchase request throws, or the download URL matches no known form, the method exits without releasing it and drains the battery. The lock should be released on every exit path.

Right now, in the "2:" branch with a single parameter, DeviceProfile.disableKeepAwake() runs only after downloadFullTrack(params[0]) returns normally. If that call throws, the lock stays held. The final else branch throws an IOException for an unknown URL form, and its own comment says it does not release the wake lock taken earlier. Both paths leave the device awake with nothing left to turn it off.

For the purchase call I'll wrap it in try/finally and release the lock in the finally. That keeps the success path unchanged: the lock is still released before BaseScreen is built. For the unknown-form branch, a plain call to disableKeepAwake() just before the throw is enough, and I'll update that comment to match. The middle branch already releases the lock after its own fetch. Whether that fetch can also throw before the release probably needs a look. A test should make downloadFullTrack fail and pass an unrecognised URL, then assert the keep-awake state is cleared in both cases.